The view model that backs the Pro version screen is called AboutViewModel, which misleads anyone reading the code: it drives billing and the Pro upgrade flow, not an About screen. Rename it to match what it does, and keep every screen that uses it behaving exactly as it does now.

InjectedActivity holds a lazy appSettings delegate. Its invoke asks the container for the instance registered under AboutViewModel's class reference, and getAppSettings casts the delegate's value to that type. ProVersionActivity and ActionClickHandler both take the result of getAppSettings, and ActionClickHandler reads its billingWrapper. So the name says About while the type really carries the Pro purchase state. I'm doing a plain rename to ProVersionViewModel across its users and leaving the lookup mechanics and the getAppSettings name alone, so the change stays mechanical and easy to review.

The container is keyed on ClassRefs.of(...). That means the container's registration module has to register the renamed class too, or the lookup breaks at runtime and still compiles. I still need to check that module along with any other imports. I'm keeping the existing null behaviour. A test should check that getAppSettings on an injected activity returns a ProVersionViewModel, which confirms the registration and lookup agree.